Some callers report through the AdvAnalyticsApi event builder with names it does not accept: setData, setRequestData, setCurrentPage, setSourcePage and build. Those call sites do not compile. The builder should accept these names and route each value to the place its existing counterpart already uses, so no reported event loses data.

The builder already has alias methods that forward to its core setters. withParams and setRelationData go to setActRelationParams, setExtras goes to setExtension, and report calls send. The new names are missing, so I add thin forwarders and not new fields or a second storage path. setData takes Map<String, ?> because the event data can hold lists (adv_arr), so it goes with the relation params, as setParams does. setRequestData takes a String map and goes to setExtension, beside the extras. setCurrentPage and setSourcePage forward to setNowPageId and setSourcePageId, and build simply calls send.

AnalyticsManager's builder gets similar aliases, but there setRequestData goes to the relation data. I keep this builder consistent with its own maps, not that one. A test should check three things: setData plus setModuleParams on one chain keeps both, setRequestData values end up in the extension map, and build sends exactly once, like report.